Tests driving the app can only fire clicks straight at a view, which passes even when that view is hidden under something else, such as the seller's contact bar over the owner's listing tools. We need a way to tap a view the way a finger does, so the test fails when the tap lands on whatever covers it.

AppDriver today gives tests `view(id)` to find a view, and tests then call `performClick()` on it. That skips hit-testing entirely: a row covered by an overlapping card still gets the click. For the expired-listing test I want to prove the owner can really reach "Delete listing" once scrolled to the tools. So the tap has to go through the window the way a touch does.

I'll take the view's position with `getLocationInWindow`, aim at its centre, and send ACTION_DOWN then ACTION_UP through `activity.dispatchTouchEvent`, then `idle()` so the click handlers and any dialog they open settle before the test goes on. Only the centre point is tested, so a view that is half covered may still take the touch. The test should confirm that touching txtLotDelete opens the delete dialog, and that a covered view does not.